When an order has no pickup time (or no date), opening the order list crashes because sorting by date fails. Such orders should instead appear at the top of the list, and opening one should work, including when its appointment type is missing.

The comparator in CareManDataSource builds a Calendar for each order from DATUM and ABHOLTERMIN through StringsToCalendar and returns lDate.compareTo(rDate). StringsToCalendar returns null when the date or time is empty, so if the left calendar is null the compare throws immediately. If only the right one is null, Calendar.compareTo most likely throws as well. So one order without a pickup time is enough to break the sort. I want date-less orders to sort first. I'll map null to 0 and present to 1 and subtract, which keeps the comparator consistent: two nulls compare equal, and a null always sorts before a real date. I won't use a sentinel date, because that would hide the intent. The comment will say that such orders come first.

The same order then crashes in SingleOrderFragment, where TERMINART.equals("1") has no null guard. That check needs the guard the earlier check already has. A test should insert an order with null ABHOLTERMIN and TERMINART next to an existing one. It should check that the new order is listed first and that opening it shows its number.